The cloud-save code gets its remote slot reader by importing a class from the `cloudsave.d` package under the alias `RemoteSlotReader`. The class it imports is named `NetworkError`, which does not describe what it does and misleads anyone reading the code. The import should point to the same reader under a clear name, and cloud-save behaviour must stay the same.

This file imports `com.netflix.nfgsdk.internal.cloudsave.d.NetworkError` and aliases it as `RemoteSlotReader`, so the rest of the file uses only the alias. The class behind it probably reads a slot from the remote service. It is named after an error type, and that name gives a reader the wrong idea. The class in `cloudsave.d` is being renamed to `ReadSlotRequest`, so this import has to point at the new name or the file will not compile. Because the alias `RemoteSlotReader` stays, every use inside the file can stay as it is. I am changing only the import target and keeping the alias, rather than dropping the alias and editing each call site.

Other files that import the old `NetworkError` name need the same update. I should also check whether some real error type still depends on that name before I retire it. Reflection or serialized class names would not be caught by the compiler, so I need to search for those too. A test should confirm that reading a cloud save slot still goes through this reader with the same results as before.